The pass-without-card screen sends its door request through classes and methods with unclear short names, such as h2.m_2, i2.m_2, a(), k() and P(), and imports BaseActivity from a package called e. This makes the request code hard to read and keeps it from building against the Volley library the app depends on. I want the fragment to use the library's real request, listener, error and logging API and the project's actual BaseActivity package. The request itself must not change: the same endpoint, body, tag and success and error feedback.

Today sendPassRequest builds an h2.m_2<String> from i2.m_2 with method 1 and the passnocard URL. It passes an h2.o_2.b_2 listener whose a(String) parses a GeneralResponse and vibrates and shows a snackbar. It also passes an h2.o_2.a_2 error listener whose a(h2.t_2) reads error.j as an h2.k_2 and falls back to a generic service message when that is null. The anonymous subclass overrides k() to build a JSON body with userId, companyCode and other fields, encoded as UTF-8, and calls h2.u_2.f on an encoding failure. Finally it calls P("MEP_WF") before adding the request to the RequestSingleton queue. The roles are clear from how the code is used, but none of these names are ones a reader or the Volley jar would recognise.

The fix is to name the real API for each role. Request<String> and StringRequest take the place of the two request types. Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError) take the place of the listeners. error.networkResponse, typed as NetworkResponse, replaces error.j. getBody() throws AuthFailureError replaces k(). VolleyLog.wtf replaces the logging call, and setTag replaces P. I keep the integer 1 for the method rather than switching to a named constant, and I keep the variable typed as Request<String>. That keeps the edit a plain name mapping with no change in behaviour. The BaseActivity import moves from e to base, which probably matches where the other selfservice fragments already import it from.

The overrides have to match Volley's signatures exactly. If getBody has the wrong name or throws clause, the @Override annotation makes the build fail rather than letting the POST go out with an empty body. The same is true of onResponse and onErrorResponse: they must really override, or the build fails. The null check on networkResponse has to stay in front of any status-code branching. The tag string must stay "MEP_WF", probably because something cancels requests by that tag, so I should check which code depends on it. Sibling fragments such as SelfServiceLogFragment, SelfServiceFilotrackFragment and TaskDetailFragment use the same pattern and get the same treatment. Anything still left in the old form in those files needs a separate look.

A test should pin down the request this method builds. It should be a POST to the passnocard endpoint, tagged "MEP_WF", and getBody should return UTF-8 JSON with the userId and companyCode from the user. It should also check the callbacks. A success response with no error must take the success path. An error with a null networkResponse must show the generic service message and must not throw.